The email-verification login screen should read clearly and use standard library calls. It parses the optional "emailAuthModel" extra through an unclear Gson method with reversed arguments and a cast, and it names its callback interface and delay constant vaguely. The wanted outcome is the same behaviour, expressed through Gson's ordinary JSON-to-object call and through names that say what the interface and the delay are for. This matters because readers can then follow the onboarding delivery-status check without guessing.

Today the activity implements an interface called EmailVerificationHost. When the "emailAuthModel" extra is present and non-empty, it turns the string into an EmailAuthorizationModel through a Gson method named d, passing the class first and the JSON second, then casting the result. If the model has delivery status enabled and the current thread has a Looper, it posts a DelayedDispatchRunnable for "onboarding" after AnalyticsTracker.delaySeconds times 1000 milliseconds.

I want Gson's standard fromJson(json, class), which is typed and needs no cast, so the parsing becomes obvious. The interface gets the clearer name VerificationListener and the constant becomes retryDelaySeconds. Other related code is changing across the project too, such as the MixerBoxUtils login-gate helper names, the toast helper's argument order and the song item's id field. So I need to rename the interface declaration and every implementer, and every reader of the AnalyticsTracker field, and still check that nothing else references the old names. The delay value itself should stay as it is.

The edge cases stay as they are. A null or empty extra skips parsing entirely. A null model skips the dispatch. A thread without a Looper posts nothing. fromJson returns null for empty input, but the empty case is already guarded. Malformed JSON would throw, and it probably did before too. A test should check that valid JSON with delivery status enabled schedules the runnable after retryDelaySeconds seconds, and that disabled status or an absent extra schedules nothing.